When a request fails because the app or user token has expired, nothing may be listening yet to refresh it, because the interactors that handle refreshes are only created lazily on first use. Early requests then fail for good. Token refresh should work from app start, and the listeners should be released on terminate.

Today ViveApp builds the Dagger component, injects itself, registers itself on the EventBus and sets up uploads. The app interactor and the account interactor answer the network layer's token refresh requests over the EventBus. They probably register themselves as subscribers when they are constructed, so until some screen asks the component for them, no subscriber exists. A request that hits an expired token before that gets no refresh. The fix I want is to ask mComponent for appInteractor() and accountInteractor() right after inject. That way both exist and are subscribed before any request can run. This only works if they are scoped singletons; that needs a look, or the component would hand out fresh, unregistered copies. Injecting them as fields would need new members and would add nothing, since they are never used here.

In onTerminate I unregister both from the default EventBus, because the bus outlives the app. This matters most in tests. The test helper's release method should also take appInteractor off, and AccountInteractorTest no longer needs to unregister it by hand. A test should show that a request whose token is rejected with a 401 gets refreshed without the interactor ever being touched first. The network client also has to hand back the 401 when the error stream is null; otherwise the code never reaches the caller.